Robolectric UI tests across the app trigger clicks by calling performClick() directly on views found by id. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out. Tests should click the way a user would, so that a broken or unreachable control makes the test fail.

Right now GroupDetailActivityTest toggles the banned-user switch sw_group_banned with performClick(), and it does this in two places. The same pattern shows up in many other activity and fragment tests. performClick() skips every check a real touch would go through, so a test can pass even though the control could never be tapped on screen. The tests already share helpers from com.study.ansteroid.Screen, such as waitFor. The sensible fix is to give Screen a tap(View) helper that checks the view is actually tappable, probably that it is shown and enabled, before it clicks. Each test then calls tap instead of performClick(). Putting the check in one place is better than repeating visibility assertions next to every click.

For this file I need to add the static import of Screen.tap and swap out both switch clicks. The first click should still cause the "设置成功" toast and a bannedUser request carrying status=1. The second should still cause exactly one request, with status=2. The same replacement has to go into every other test that clicks a view this way. A test for tap itself should check that it refuses a view that is hidden or disabled.